The profession codes "9001", "9002" and "699749" are typed out as bare strings in several places. These are the registration screen's validation and its field-visibility logic, plus the user-info screen. Each place decides whether the extra ID row shows and how it is checked, and they have to agree. A typo or a future code change in one spot would quietly break registration or profile editing. The codes should be defined once and shared, so every screen keeps using the same values, with no change in behaviour.

In the registration activity, two places branch on identityValue. One is the submit check: when idCardLayout is visible, "9001" must pass RegexUtils.isIdCard, and "9002" or "699749" must pass RegexUtils.isAlphanumeric. The other is the profession picker handler, which clears idCardEdit and then shows the row labelled 身份证号 for "9001" or 员工号 for the other two. UserInfoActivity repeats the same three literals in its dialog validation and its row setup. A comment there already warns that the picker and the row setup must stay in step. Nothing enforces that today except copying the strings by hand.

I'll point these comparisons at shared constants in the app's existing Constants entity class. They will be PROFESSION_OLD for "9001" and PROFESSION_STAFF and PROFESSION_STAFF2 for the two employee codes. I'm putting them there rather than in a local static field in each activity, because the whole point is one definition across screens. WebActivity's login request code is also moving to a named constant in the same pass, so Constants is the natural home. The constant values must match the literals exactly. I keep the existing comparison orientation: RegisterActivity's submit check still calls identityValue.equals, so its null behaviour doesn't change.

Other screens still need a look to confirm no stray literal is left behind. UserInfoActivity's picker branch uses the same comparison and should switch over too. To test, pick each of the three professions on both screens and check the label, the hint, which validation runs and the error toast. Any other profession should keep the current fallback.